The Wi-Fi menu dialog and its helpers no longer build against the current shared libraries. The menu dialog still imports an argument store that has moved, and it calls that store's accessors by names that no longer exist. The click listener that connects to a network reaches into a host fragment type instead of the menu dialog itself. I want the Wi-Fi menu to compile and behave as before: open for a selected network, close itself when no network was handed over, and let a list item start the connection flow.

At present, WifiMenuDialog imports ArgumentStore from a package it no longer lives in and calls getForKey and putForKey on it. The store now sits in app.core.ui.base.store.memory under the name ClickableDialog, and it exposes get and put. I will alias the import to ArgumentStore so that the body reads the same. Then I will switch the calls to get and put. The behaviour stays as it is: the companion factory puts the WifiInfo2 into the store and returns a new dialog. onActivityCreated reads it back with a safe cast, and if the value is null the dialog calls dismissAllowingStateLoss and returns. The factory name NEW_INSTANCE does not fit Kotlin convention, so I will rename it to newInstance. Its callers elsewhere will need updating to match.

ConnectClickListener currently goes through fragment.menuDialog.menuState and casts viewModel.value. I will give it the WifiMenuDialog directly. For that it needs to read max and viewModel, which are private now. Making them public is the simplest route. Adding forwarding accessors would be ceremony for a single caller inside the same module, though a setter on max does leak out. viewModel stays a lazy ViewModelProvider lookup on requireActivity(), so the listener gets the same activity-scoped WifiViewModel instance.

The connecting dialog and its view model move in the same sweep, onto renamed fields and methods: connectFinish, networks, the adapter items and priority. A test should check two things. First, newInstance followed by onActivityCreated yields a non-null max. Second, a missing store entry dismisses the dialog. The listener should dismiss the dialog only when handleWifiError reports success.